Analytics calls to EventCollector use several different method names for the same job: collect, onEvent, postEvent and logEvent. This makes call sites inconsistent and hard to search. Every event report, here and across the app, should go through one uniformly named tracking call.

In BossLogLifecycleCallback, onForeground and the hide path each log a Boss event and then report an app-level event through EventCollector.instance.collect, using "app_app_self_show" and "app_app_self_hide". Elsewhere the same kind of report is spelled onEvent, postEvent or logEvent. Calls that pass a parameter map use onEvent(event, maps). The problem is naming drift, not behaviour. I'm settling on track for plain events and trackWithParams for events with a map. I'm not picking one of the existing names, because collect, onEvent and logEvent each already mean something on other collectors such as BossLogCollector, and the clash is what caused the confusion.

Here I only swap collect for track. The event strings and their order relative to the Boss calls and the com.m.a.a_2 calls stay exactly as they are. Every other caller has to switch over too. That includes the Umeng bridges, the tools, the popups, and init becoming init2 in application setup. Once that is done, I should check whether the old names can be dropped. A test should confirm that foreground and background still emit the same event names once each.